When runIntentInService takes the wake lock because the screen is off, and then starting the service fails (for example when a background start is refused), the lock is never released. The device is kept awake. A failed start should give the lock back.

Today runIntentInService acquires sWakeLock only when pm.isScreenOn() is false. It then calls context.startService. The release is left entirely to the finally block in onHandleIntent. When startService throws, the catch only logs through GcmLogger.error. No intent ever reaches onHandleIntent, so nothing releases the lock and it stays held. I track whether this call actually acquired the lock with a local flag that is set right after acquire(). The catch releases the lock only when that flag is set. Calling release() unconditionally would be wrong in two cases. If the screen was on, the lock was never taken. If the exception happens before acquire, for instance while setting up the lock or the power manager, there is nothing to release. A held lock may also still belong to an earlier delivered intent.

A test should clear the static sWakeLock and pm fields so both are created fresh. It should make the shadow power manager report non-interactive. Then it calls runIntentInService with a context wrapper whose startService throws, and asserts that the latest wake lock is no longer held.